Helper code is split across two utility classes, AppUtils and AppUtils2. Callers import one or both and have to guess which holds a given method. The helpers should live in a single utility class so callers have one place to look. Behaviour must stay the same.

WifiActivity sizes its ad card from AppUtils2.getScreenSize(mContext)[1] * 0.6. Other screens do the same kind of thing for their own helpers: dpToPx, setTranslucentStatus, randomIntBetween, containsString, removeAllAppLocks and openAppLockScreen. Some classes import both AppUtils and AppUtils2. The plan is to move these static helpers into AppUtils and point every call site there. A thin AppUtils2 that forwards each call would keep two names alive, and removing that split is the whole point. AppUtils already calls AppUtils2.randomIntBetween while scanning apps, so that call becomes a call within AppUtils itself.

In this file the change is only the import and the one getScreenSize call. The moved getScreenSize has to return width then height, so index 1 is still the height in pixels. Otherwise the 60% card would quietly change size. Before AppUtils2 can be deleted, every remaining reference across the project still needs a search. A test should pin down that getScreenSize returns {widthPixels, heightPixels} and that randomIntBetween includes both of its bounds.